Tapping a price-tip or new-stock (CiXinGu) push notification opens the stock quote screen, but not for the stock the message is about. It should open the quote page for that stock, so the notification takes the user straight to the relevant security.

When isPriceTip() or isCiXinGu() is true, the intent-building method sets the class name to STOCK_ACTIVITY and passes nothing else. The quote activity has no way of knowing which stock the push refers to, even though the message carries getStockCode(), getMarketName() and getStockName(). The other branches, the message list for multiple announcements and the guba post for the rest, are separate cases and stay as they are.

My fix is to attach a Stock bean as an extra under the key "stock". Its code is the market name concatenated with the stock code, and the display name is getStockName(). I use the bean rather than loose string extras because the quote activity probably reads a Stock object under that key. I still need to check that, along with the exact code format it expects and whether Stock can go into an intent extra. Null or empty market names would produce a bad code, so that needs a check too. A test should assert that the intent for a price tip carries a Stock whose code is market plus code and whose name matches the message.